Restoring a backup from Google Drive hangs when the Drive step fails, for example when sign-in or account retrieval errors out. The progress dialog stays on screen and the user never learns that the restore failed. A failure should close the dialog and show a failed-restore result.

The Drive restore chain currently has only a success path. When it succeeds, the callback builds a DriveBackup from googleDriveService and calls restoreFromDrive. If the task fails, nothing listens for that, so progressDialog stays open and the guide is stuck. I'll add a failure listener next to the success listener. It dismisses progressDialog and calls showRestoreResult(false), which I assume is the same reporting path the other restore steps use. I'd rather handle the failure on the task itself than wrap things in try/catch, because the errors arrive asynchronously through the task.

I also want the single-thread executor to be static. Then one worker thread is shared across activity instances instead of a new one being created each time GuideActivity is recreated. I should check whether the Javadoc saying the thread lasts "for the life of the activity" still fits after this. It's worth a look whether showRestoreResult is safe to call if the activity is already finishing. A test should simulate a failed Drive task and check that the dialog is dismissed and a failure result is shown.